The call preview beauty panel reports beauty as used as soon as it opens. Restoring the saved slider positions counts as usage, so the statistic is inflated. It should only be marked when the user actually moves one of the sliders, so the usage metric reflects real interaction.

When the view initializes, it loads `beautyParams` from `SharedPreferencesUtils` and calls `setProgress` on the alpha, beta, enlarge-eye and other seek bars. The listeners are already attached at that point. So each call that changes a value runs `onProgressChanged`, which saves all four values, passes them to `dialogInterface.setBeautyData`, and unconditionally calls `StatisticValue.getInstance().setCallUseBeauty(true)`. The statistic fires without any touch.

`onProgressChanged` already receives a `fromUser` flag, so I'll guard only the statistic call with it. Saving and forwarding the data stay unconditional, because restored values still need to reach the dialog. I could attach the listeners after the initial `setProgress` calls instead, but that would also skip the sync, and that is a larger behavioral change. I'll also update the init comment so it no longer says beauty is marked as used.

A test should pin down three things. Opening the view with saved non-default values leaves `setCallUseBeauty` untouched. A user drag sets it to true. Programmatic changes still persist and forward the data.